Several places in the codebase pass bare integer literals to Android framework APIs where a named framework constant exists. One example is the unit argument to TypedValue.applyDimension in the audio news playback service's notification bitmap sizing. These magic numbers hide intent and make the code harder to review and maintain. They should read as the documented constants, with behaviour unchanged.

In AudioNewsPlaybackService, below API 27 the notification bitmap size is raised to at least 320 dp converted to pixels. The call is TypedValue.applyDimension(1, 320.0f, displayMetrics). The literal 1 is the framework's COMPLEX_UNIT_DIP, and the nearby comment already talks about dp. But nothing at the call site says which unit is meant, so a reader has to know the constant table to confirm that 320 is treated as dp and not as pixels or sp. I'm swapping in TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the Math.max floor and the SizedBitmapLoader that receives intValue behave exactly as before.

This is part of a wider cleanup. The same applyDimension(1, …) form is in MaterialBottomSheetDialogFragment. BoundClientIconView switches on raw MeasureSpec values, and those become View.MeasureSpec.EXACTLY and AT_MOST. Other files probably still need a look for the same pattern, for example orientation compared against 2. No new test is strictly needed. Any existing check on the computed bitmap size or peek height should pass unchanged, since the values are identical.